The "Filter and sort" overview offers only the option-style filters, such as the brand. When the shop sends a range filter like the price, with its bounds and histogram, it never appears. The price range should be listed beside the other filters, and tapping it should open the range screen showing the product count. Today shoppers cannot narrow results by price.

In FilterViewModel, the list of unselected filters comes from unsavedFilters.availableFilters. It keeps only SearchFilterField entries, drops any whose id matches an active SearchFilter, and maps the rest to FilterOption(id, name, emptyList(), null). A SearchRangeFilter fails the filterIsInstance step, so the price filter is dropped before any row is built. I want to widen that step, not add a separate list, so range filters go through the same dedup and rendering path. I map each entry with mapNotNull and a when: fields use id and name, range filters use filterId and filterName, and anything else becomes null. The dedup runs after this on FilterOption.id, which makes a range filter that is already active drop out like any other.

The row only lists the filter. Opening the range screen from it is handled elsewhere. The test notes the range screen used to crash because it got the histogram as grouped values, so the navigation and range-screen side still needs a look. The test should pin down three things: "Preis" appears next to "Marke", tapping it shows "Show products 7" (the sum of the histogram 2, 1, 3, 1), and "Choose a range" and "Apply" are on screen.